The request classes assign their HTTP method as a bare `method = 0`, which doesn't tell a reader what verb is sent. GoodsListRequest and the other read-only requests should name GET outright, so the intent is obvious. Wire behaviour must not change.

Right now the GoodsListRequest constructor sets `method = 0`, then builds the getAllGoods URL from DomainManager and sets the response class and query string. The zero only makes sense if you already know it lines up with GET in Volley's Request.Method. The same literal shows up in many sibling requests: OrderShareInfoRequest, MicroCartRequest, CouponListRequest, SearchAddressRequest and others. So I'm making the same edit everywhere rather than adding a local constant inside JsonRequest. A local constant would just be another name for the zero. Using Volley's own constant ties the value to the library that reads it.

The change is to import com.android.volley.Request and assign `Request.Method.GET`. The literal 0 is probably exactly GET's value, since these endpoints take query strings, so the request that goes out should stay the same. I should still confirm that constant's value and that `method` in JsonRequest is an int that reaches Volley unchanged. I also need to search for any other files still using a numeric literal. A test should check that a constructed GoodsListRequest reports GET and keeps the same URL and query string.